The online practice presenter no longer compiles. AnswerSheet's constructor now takes its flag under a new parameter name, and LoadRetryObserver now needs an explicit type argument. Bring this presenter in line with those two APIs so the practice screen builds, without changing how items are graded or how the response is handled.

The presenter maps every practice item to an AnswerSheet. An item counts as right only when its correctInfoList is non-empty and none of its entries has a false correctResult. It passes that boolean under the named argument isRight, which no longer matches AnswerSheet's parameter, now called correctResult. I'm renaming only the argument. The expression stays as it is, so an item with an empty correctInfoList still counts as wrong. Positional arguments would also compile, but the named form keeps the meaning readable next to the id.

LoadRetryObserver has probably become generic, so the anonymous subscriber needs a type argument. I'm using Any because onNext already receives Any and casts it to PB_Practice.GetPracticeResp. A tighter type would save the cast, but it depends on what getPracticeRxJava emits, which I still need to check. Other places that subclass LoadRetryObserver or build an AnswerSheet probably need the same updates. A test should confirm that the grading of mixed, all-right and empty correct infos is unchanged.